In Enemy2D, the code that picks an exit target stores the right-hand limit of the random x range in a local called `v`. The name says nothing, so readers have to work out what the value means. The variable should get a descriptive name and behaviour should not change. The goal is easier maintenance.

When the enemy heads out of view, the code takes a random x across the camera's width, 1 unit in from each edge. It places y 3 units below the camera's bottom. The upper limit of that range is the camera rectangle's x plus its width minus 1, and it is held in a final float named `v`. That name hides the value's role, even though the comment above it describes the bounds. Renaming it to `maxX` makes the call to MathUtils.random read as a min/max pair. I could also pull out a matching `minX` for the left edge plus 1, but inlining that expression is already clear and I want to keep the edit small.

This is a local rename only. The expression, the random call, y, and mTargetPosition.set stay the same, so no other code has to change. No test needs to pin new behaviour. At most I would check that the exit x still lands between the camera's x plus 1 and its right edge minus 1.